The record-list screens, including the member verification record screen (会员核验记录), keep the user's chosen month or day in a field named `selectData`. The name reads as "data" rather than "date", which misleads anyone reading or searching the code, especially since the value is sent as the "date" request parameter. Please fix the spelling consistently in this screen and in the sibling list screens that copy the same pattern, including the comments that mention the field. Nothing the user sees or the server receives should change.

In this activity a private String, `selectData`, holds the selected month in the year-dash-month form. `initViews` sets it to the current month and separately sets `tvDate` to the Chinese year/month label. `onRefresh` and `onLoadMore` put it under the "date" key before calling the presenter. The time picker's confirm callback overwrites it with the picked month and starts the refresh indicator. The behaviour is fine. The problem is the name: "Data" is a misspelling of "Date", and the comments repeat it.

The fix is a plain rename to `selectDate`. I considered a more descriptive name such as `selectedMonth`, but the same field exists in `FaceChangeRecordActivity`, `TicketCommodityActivity` and `TicketValidRecordActivity`, and `TicketCommodityActivity` stores a full year-month-day. A neutral name that is correct in every screen is better than names that differ from one screen to the next. I also thought about moving the field and picker into `BusBasePageListActivity`. That is a larger refactor, the screens use different formats and request keys, and it goes beyond a spelling fix, so I am leaving it for later. The request key stays "date" because that is what the server expects. Only the Java identifier changes.

The rename has to reach every use. In this file that means the declaration, the assignment in `initViews`, both request builders, and the lambda inside `initTimePicker`. Because the lambda writes to the field rather than capturing a local, renaming it there is just a text change. The comments that name the field also need updating, otherwise they would point to something that no longer exists. The other three activities get the same treatment: in `FaceChangeRecordActivity` and `TicketCommodityActivity` that includes the line that echoes the value into `tvDate`, and in `TicketValidRecordActivity` the comment about tapping outside the picker. The field is private in each class, so nothing outside these classes can refer to it. I will still search the project for any remaining `selectData`, for example in other screens, to make sure the spelling is consistent everywhere.

Since this is meant to change no behaviour, a test should check that nothing moved. After start-up, a refresh should send "date" equal to the current month in year-dash-month form. After a picker confirmation, both the refresh and the next-page request should carry the picked month. In `TicketCommodityActivity` the same checks apply, but with the year-month-day form.